The player screen's binding class does not expose three views the player layout needs. One is a plain overlay view covering the video area. The second is a button that toggles the on-screen controls, placed next to the existing lock button. The third is a text label that shows the current aspect-ratio mode. Without them in the binding, player code cannot reach these views in the same typed, checked way it reaches the lock button and the info overlays. The binding should offer all three, with the right types. Inflating the player layout should fail clearly, naming the view, if any of them is missing.

The binding currently holds the root RelativeLayout, playerContainer, playerView, controlsLayout, lockButton, inputText and the info, rewind, forward, volume and brightness overlays. Its static bind method looks up each id with ViewBindings.findChildViewById. A null result breaks out of the missingId block, and the method throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Nothing in it knows about a controls toggle, an aspect-ratio label or an overlay target. Player code that wants those views has to fall back to raw lookups, or cannot get them at all.

The need comes from the player layout itself. It probably now declares three ids: targetView, controlsButton and aspectRatioText. The binding has to match them, because it is the typed mirror of that layout. I'm keeping the existing pattern rather than adding findViewById calls in the activity. There are hand-written holders elsewhere, such as IjkPlayerViews, which uses findViewById with non-null assertions. That style loses the single place where all required views are checked at inflate time. So I add three final @NonNull fields. targetView is typed as a plain View, since its only job is to be an area or anchor. controlsButton is an ImageButton, like lockButton. aspectRatioText is a TextView.

Order matters in five places. The fields, constructor parameters, assignments, lookups and the final constructor call all need the same ordering. targetView goes after playerView, and controlsButton plus aspectRatioText go after lockButton, because that is where they sit among the controls. Each lookup sets id before the find, so a missing view reports its own name. Because the constructor signature changes, any other direct caller of the constructor fails to compile until it is updated. Calls through bind need nothing. I still need to check whether any code builds the binding directly.

On edge cases, all three views are required, not nullable. If any layout variant that uses this binding lacks one of these ids, for example an alternate orientation or screen-size qualifier, bind throws at inflate time. I need to confirm that every player layout variant declares all three ids with compatible view types. A cast mismatch, such as declaring controlsButton as a plain Button, would surface as a ClassCastException instead of the missing-id message.

A test should inflate the player layout, call bind, and assert that targetView, controlsButton and aspectRatioText are non-null with the expected types. It should also check that the existing fields still resolve to their same views, which guards against the constructor arguments going out of order. A second check should bind a root that lacks one of the new ids. It should confirm that the NullPointerException message names that id, proving that each lookup sets id before its find.